The styling helper behind every payment section's expand/collapse arrow has a misleading name. It suggests brand or logo icon handling, when all it does is tint the section arrow with the theme's bar colour and turn it up while the section is open. The field names in card, wallet and UPI sections are just as unclear (for example `qrController`). Rename it to say what it is, and give every section a consistent field name.

The class under `styling` is documented as "a section's expand arrow". It takes the state `AppCompatImageView` and the `CFTheme`, and tints the icon with `getNavigationBarBackgroundColor()`. Expand and collapse go through `showExpanded()` and `showCollapsed()`. It is still called `BrandIconHelper`, though, and callers name its instances inconsistently. In the card view it is `cardIconHelper`, in the wallet view `iconHelper`, and in the UPI view `qrController`, which is the worst because it has nothing to do with QR. Only `PayLaterSection` and `NetBankingSection` already call it `arrowAnimator`. I'll rename the class to `SectionArrow` and the fields to `arrowAnimator` everywhere, matching the two sections that already got it right.

This is a pure rename. The constructor signature and both show methods stay the same, so behaviour shouldn't change. Besides the class file itself, every import and constructor call has to be updated: in `CardPaymentView`, `WalletPaymentView`, `UpiPaymentView`, `PayLaterSection` and `NetBankingSection`. The fields are public, so anything else that reads `cardIconHelper`, `iconHelper` or `qrController` probably needs a look, and so do keep rules or reflection that name the class. A test should confirm that expanding and collapsing each section still calls the arrow's show methods and applies the theme tint.